In the depreciation split setup save operation, two local variable names are misspelled: the collection of field-to-dimension mapping rows is called "fielsMapEntries", and the constant for the percentage target is called "handred". The typos make the code harder to read and search, and they look careless next to the comments that explain the logic. The variables should carry correctly spelled names, and the save behaviour should stay exactly as it is.

Right now the save operation reads the "fieldmapentry" collection into a local named fielsMapEntries. It then loops over it to fill a TreeMap keyed by entity id. Later it builds a BigDecimal of "100" named handred. The per-card allocation total is compared against it with compareTo, and if they differ a KDBizException is thrown. Both names are plain typos for "fieldMapEntries" and "hundred". Nothing about the logic is wrong; the goal is only readability and making the identifiers greppable by their real words.

Both are method-local variables, so renaming them cannot affect anything outside this method. For each one I have to update the declaration and every use. For the mapping collection, the one use is the for-each loop header. For the constant, the one use is the compareTo check. I leave the field key "fieldmapentry", the resource key "DepreSplitSetUpAddNewSaveOp_7" and the message text untouched, since those are data and lookup keys, not names. No behaviour changes, so there is nothing new for a test to pin down. The existing checks on the 100% total, such as 60 plus 40.00 passing and three rows of 33.33 failing, should still pass after a compile.